The media-store worker scope in MediaPermissions names itself through an unclear, project-local wrapper instead of the standard coroutine name element. The name "MediaStore worker" should be set in the usual way, so that debuggers, thread dumps and coroutine tooling reliably show it for that background work.

Right now the static initializer builds workerScope by passing Dispatchers.getIO() combined with new W4.z_2("MediaStore worker") into g4.h_2.a. The comment says the intent is a named worker scope on a background dispatcher. But W4.z_2 is an unclear type, and I can't be sure it is a CoroutineContext key that coroutine debugging recognises as a name. kotlinx.coroutines.CoroutineName is the element the library reads when it labels coroutines, so I'll construct that with the same string and import it.

The dispatcher stays Dispatchers.getIO(), and the label text stays exactly the same. I'm not wrapping the name or adding a CoroutineName parameter to g4.h_2.a, because plus already merges context elements. I still need to check other places that construct W4.z_2 for naming and decide whether it has remaining users. A test should check that workerScope's context has a CoroutineName equal to "MediaStore worker" and that its dispatcher is the IO dispatcher.